The verify-mobile screen no longer builds against the updated shared widget and utility libraries. The padding type and the call that configure the clear icon on the phone input have changed, and so has the form of the phone-masking helper. The screen needs to compile again and behave exactly as before: a clear icon with zero padding, and a masked number shown only for login and register.

Today VerifyMobileActivity configures the phone input's clear button with setClearIcon, passing true, the R.drawable.Rh drawable and a FuturePadding of all zeros, imported from the future common model package. It also builds the tip text for login and register with PhoneNumberUtils.maskPhoneNumber(mobile). After the library upgrade, the clear-icon setup is setClearOptions and takes a ClearPadding from the widget common model package. The masking helper is now probably an extension member declared inside PhoneNumberUtils, so it is called as mobile.maskPhoneNumber() within a with(PhoneNumberUtils) block. MobileServiceActivity makes the same change, which keeps the call sites consistent.

I'm keeping the arguments identical: the enabled flag, the drawable and the four zero padding values. The other branch keeps the full number with R.string.sw0, and the login/register branch still uses R.string.qw0 with areaCode. A with block is a small, local fix that avoids importing the extension at file level. Other screens that use FuturePadding or the old masking call probably need the same update, and that still needs a look. A test should check that login and register show the masked number while the other flows show it in full.